Tapping a PDF name in the file-list adapter, and in the acceptance-check list, still opens the old PDF viewer screen. Both should open the PDF viewer the app now uses, so that the same viewer handles every PDF opened from these lists.

Right now PdfListAdapter shows each URL by the part after the last "/". Its click listener builds an Intent to PDFActivity, adds the full URL as "pdfUrl" and the fixed title "PDF文件" as "fileName", and starts it. CheckAcceptAdapter3 does the same after splitting its PDF field and taking the last entry. The goal is to send these taps to PDFActivity1. The simplest way is to change the Intent target and the import in each adapter and leave the extras alone. I don't want to reshape the Intent or put the viewer choice behind a helper, since both call sites already build it inline.

The key assumption is that PDFActivity1 reads the same "pdfUrl" and "fileName" extras. I still need to check that, and check that it is declared in the manifest, or the tap will crash. Other places that launch PDFActivity probably need the same change. The class comment should name the new screen. A test should confirm that tapping an item starts PDFActivity1 with the full URL and the fixed title.